After a prepaid user takes a money offer (an extra-balance loan), the balance the app shows is probably wrong. It should count the amount lent, not subtract what is owed for it. Users need to see the money they can actually spend right after the loan.

The test already takes the first money offer, waits for the received-request container to become visible, and checks that BackendServer.balanceOf(prepaid) has grown by 1000. That only proves the backend credited the loan. It says nothing about what the app reports. The app's figure comes through BalanceService.loadBalanceDetail and ClientDataLoader.refreshBalance. I suspect that path mixes the outstanding debt for the loan into the displayed balance, so the number shown drops or nets to zero instead of rising by the loan. The fix belongs in that balance computation, which sits in other files and still needs a look. The test should not work around it.

In the test, I load the balance detail for the prepaid line with the same arguments the screen would use, 3 and false. Then I assert that refreshBalance(home, false), converted to long, equals before + 1000. That matches the backend figure, so any netting against what is owed breaks it. After the loan the same offer is refused and the balance stays, so the shown balance must not count the loan twice either.